Enum validation on splittable fields misbehaves when the configured delimiter is something like "|" or ".": the delimiter is taken as a regular expression, so values are split wrongly and valid enum values get rejected. Separately, non-string values such as numbers never match dictionary entries. Delimiters should be matched literally, and non-string values should validate against their text form.

EnumValueValidator currently splits a splittable value with String.split, passing the configured delimiter straight through. split compiles its argument as a regex, so "|" matches the empty string and "." matches any character, and the terms produced bear no relation to what the user configured. I will wrap the delimiter with Pattern.quote so it is matched literally. I am not hand-escaping special characters, because quote covers every metacharacter at once. split still drops trailing empty terms, and the existing comment says so, so I keep that part of the note. TypeCheckValidator splits the same way, so it gets the same fix. The getDelimiter javadoc in FieldConfig should also stop calling the delimiter a regular expression.

The non-split path compares dictItem.getValue() and getText() against the raw value with equals. An Integer 1 never equals the string "1", so numeric input always fails. Comparing against value.toString() fixes this. Tests should cover a "|" delimiter with valid and invalid terms, a "." delimiter, and a numeric value that matches a dictionary entry.